The settings screen test for a failed choice only covers the camera being unreachable, after it has been stopped. The case where a reachable camera receives the request and refuses it is never exercised. It should be: the failure message shows, the choice picker is gone, and the screen returns to the list.

Right now `failedChoiceShowsFailureThenReturnsToTheList` stops the fake camera before tapping "Loop recording" and picking the third option. Whatever happens next depends on a dead connection, not on the camera saying no. That is probably the less common path for a real device. A more realistic failure is a camera that lacks the setting and rejects the command. Removing "2002" from `camera.settings` gives exactly that: the camera stays up and the request really goes out, but the camera refuses it.

I'll rename the test to `refusedChoiceShowsFailureThenReturnsToTheList` and keep the existing wait for `R.string.failure` and the later check that progress goes INVISIBLE after 3000 ms. Two assertions get added. `sent("2002=2")` proves the choice reached the camera, so the failure comes from the refusal and not from a missing connection. `ShadowDialog.getLatestDialog().isShowing()` being false pins that the option dialog is dismissed even on failure, which needs the ShadowDialog import.